The base fragment exposes the folder the user currently has open through a method called getSettings. The name is misleading: it returns a FolderItem, the folder whose name is used to build hide paths, exclude move targets and read or save the cover text. It has nothing to do with settings. Callers across the move, cover, rename and import code read poorly because of it. The accessor should be named for what it returns, and every caller should be updated. The base fragment's navigation helpers and toast helper also carry redundant noise that should be cleaned up.

Right now getSettings casts getActivity() to MainActivity and returns its toolbarConfig, a FolderItem. Every caller except SetCoverFragment's viewModel.folder assignment reads only .name: to build the hideDir + separator + folder path in the import bindings, to skip the current folder in the move-target dialogs, and as the key for FileUtils.readCoverText and saveText. SetCoverFragment also assigns it to viewModel.folder. So "settings" is simply the wrong word, and I want getCurrentFolder. The class comment about needing a MainActivity has to name the new method too. I'm renaming rather than keeping an alias because an alias would keep the bad name in use. The behaviour stays identical, including the unchecked cast, which still fails if the host is not a MainActivity.

While I'm in this class I'll tidy two small things. First, the navigate calls pass trailing nulls for nav options and extras. The shorter navigate(id) and navigate(id, bundle) overloads should pass no options and no extras, so the trailing nulls add nothing. The navigation still starts from getView(), so it still needs a created view. Second, in showToast the Objects.requireNonNull(activity) check is redundant: activity comes from getActivity() right after a null check, so it can't be null at that point. Removing it lets me drop the java.util.Objects import. Empty or null messages still show nothing, and the toast still uses LENGTH_LONG.

The other work is updating every caller: SlideShowMoveObserver, MoveDialogObserver, SetCoverCheckListener, MoveConfirmListener, SetCoverListObserver, SlideShowMoveDialogListener, RenameFolderListener, SetCoverFragment, and the AllFile, ListFile and ListGallery view bindings. There may be others, and compiling will catch any I miss. A test should pin down two things: getCurrentFolder returns the host's toolbarConfig, and move dialogs still exclude the folder whose name matches it.